The BSE IPO issue page no longer builds against the current shared APIs. Click throttling, the issue-stock list adapter, the issue-type texts, the view model's accessors, router frame requests, the simple dialog builder and the editable stock model now use different names and forms. The page should be brought back in line so it compiles again and behaves as before: the same tap throttling on the title tip, trade and check-all buttons, the same tips and dialogs, the same frozen-amount sum, and the same reload after a successful auth on this page's own connection.

The page is an abstract base for the issue screens. It builds an IssueStockListAdapter with callbacks for check changes, edit changes, keyboard binding and risk tips. It debounces the title "温馨提示" view, the trade button and the check-all layout through a `clicks` extension. It reads tip texts from `issueType` as properties. It sets up the view model through `isXYType` and `setPageType`. It opens the result page by resource id, builds confirm and tip dialogs with builder helpers, and adds up the frozen amount from `checkStatusValue`, `priceValue` and `quantityValue` on each IPOEditModel. All of those call sites follow shapes that the shared code no longer offers, so the file fails to compile rather than misbehaving.

The fix is to move each call to the form the current APIs take, one to one. I don't want to add local shims or extension wrappers that bring back the old names. They would hide the drift and add to it, and other pages are being moved onto the same new forms.

Throttling is the part I need to be careful with. The title view keeps 500 ms and the trade button keeps 800 ms, and the comment about not starting several submit flows still applies, so both go through `ClickUtils.setOnIntervalClickListener` with those values. The check-all layout used the extension's default idle time. Its new form needs an explicit value, so I pass `ClickUtils.DEFAULT_INTERVAL`. I still need to look at whether that constant equals the old default. If it doesn't, the check-all button will feel different.

The remaining renames need checking for meaning as well as spelling. The adapter's named arguments become `uiController`, `onEditChange`, `keyboardRegister` and `riskTipCreator`, and the lambdas stay the same. `issueType` tips become getter calls. The view model's XY flag becomes `setXYType` and the page type becomes a property. `connectionType` becomes `getConnectionType()` in both places: where listeners are registered and in the `onAuth` filter, so auth events from other connections are still ignored and the 500 ms delayed reload stays. `getAccountStr()` becomes `accountStr`. The router call uses `setPathId` with the same integer resource. On dialogs, the single button of the cancel tip becomes `setConfirmButton`. The result dialog uses `setConfirmButton` with a resource and click handler, and `setNegativeButton` for cancel. I should check that the negative button still just dismisses the dialog and that the confirm handler still fires `requestConfirm(list)` with the list captured when the dialog was built. The code keeps only one result dialog and dismisses the old one first, and that stays.

For the models, `checkStatus`, `price` and `quantity` replace the `Value`-suffixed properties. This affects both the check-all status loop and the frozen-amount sum, which still only counts Checked items. Partial or unknown states count as neither unchecked nor checked for the all-checked flag, as before. Other files in this module that use the same adapter, view model or model probably need the same pass. I will build the whole module and not trust this file alone.

A test should pin down the following. The trade button ignores a second tap within 800 ms. The frozen amount equals the sum of price times quantity over checked items only. `onAuth` reloads only for a matching connection type with success. Confirming the result dialog calls `requestConfirm` with that dialog's list. Cancelling it does not.